The unit classes mark nearly every method `strictfp`: AirFactory, LandFactory, ExperimentalFactory, Extractor and others. On current Java releases that modifier has no effect, and compilers warn about it, so every build fills with noise. The modifier also hides on methods that do no floating-point work at all, such as getLevel or isFactory, and that misleads readers about what matters.

I want the redundant modifier gone from these units. Gameplay, sprites, build lists, level handling and save/load behaviour must not change at all, and the build should stop warning about it.

Right now almost every method in AirFactory carries `strictfp`. That includes the static helpers addBuildOptions and loadImages and trivial overrides like getLevel, isFactory, getIconSprite and getBuildList. Most of them return void, ints, booleans or image references and never touch a float. The only method here with visible float work is update(float delta), which passes the delta to MathUtil.approach for spawnTimer. The same pattern repeats across LandFactory, ExperimentalFactory and Extractor, and probably across further unit classes too.

Since Java 17, all floating-point expressions are evaluated strictly, and javac warns that `strictfp` is not required. The modifier therefore only adds warnings and clutter. I do still need to confirm the project's configured source and target level. If it is below 17, dropping the modifier could in principle allow non-strict intermediate results in float code such as update. I expect the level to be 17 or later, but I want to check before calling this purely cosmetic.

The code suggests an alternative: collapse the per-method modifiers into a single `strictfp` on each class declaration. That would cut the repetition, but it would keep the same compiler warning, so it misses the point. Removing the modifier entirely is the only option that silences the warning. It also lets readers see which methods do arithmetic and which do not.

`strictfp` is not part of a method's signature, so the @Override methods still override WeaponUnit's versions correctly, and the `final` and `static` modifiers stay as they are. The method bodies stay as they are too. onCompleted still swaps in airFactoryDeadImage and deactivates the unit. onLevelChange still changes the level only for a reset to 1 or a step from 1 to 2. acquireTarget still intercepts the default unit type's index. save still writes the level before the superclass data, and load reads it only when the version is at least 17. Extractor writes its modifiers in the order `strictfp static`, so a search for the modifier has to catch both orderings. The same cleanup is needed in every other class that uses the modifier, so the warning disappears project-wide rather than file by file. Afterwards I will grep to confirm no `strictfp` remains.

Tests should pin down that nothing observable moves. A save/load round trip of an AirFactory at level 2 should restore level 2. Build lists should still depend on level, with level 1 differing from level 2 and above. onLevelChange should still ignore values other than 1 and 2 while still refreshing the sprite. A fixed sequence of update deltas should produce the same spawn timing as before. Beyond that, a clean compile without the `strictfp` warning is the main success signal.